The lunar day picker keeps a field, currently called selectedIndex, that the day wheel listener uses to remember which day index was chosen before the current scroll event. The name reads as "the current selection", which misleads anyone reading or extending the carry logic between the day wheel and the tens wheel. It is easy to misuse it as the live value. Please rename the field to something that clearly means "the previously seen index". The wheel behaviour must stay exactly as it is now, including the handling of a first selection.

In the listener, every case in the switch reads this.picker.selectedIndex. For 9 and 19 it steps the tens wheel back when the index is lower than the stored value or the stored value is -1. For 10 and 20 it steps forward when the index is higher. For 18 and 28 it steps back when the stored value is 19 or 29. For 29 it steps back when coming from above, and steps forward otherwise unless the stored value is -1. Only after the switch is the field set to index, and the comment there says the switch relies on the previous value. Inside the switch the field therefore means "last index", and -1 means "nothing chosen yet". The name selectedIndex hides this, and that is the whole problem.

I am making a plain rename to lastIndex and not adding a separate "previous" field next to a true "current" one. The listener already updates the value at the right moment, so one field is enough. A second field would only create two values that must stay in sync. The rename touches the field declaration in the picker class and every reader. Inside this listener those are the comparisons in each case and the assignment after the switch. I still need to search the rest of the project for other uses of selectedIndex on the picker, such as a getter, the code that sets the initial -1, and any code that calls notifyChanged. I will also check that nothing outside relies on the old name through reflection or serialized state.

No behaviour should change. Tests should pin the carry transitions as they are. A first selection of 9 or 19 decrements the tens wheel. A first selection of 29 leaves it alone. Moving from 9 to 10, and from 19 to 20, increments it. Moving from 19 to 18, or from 29 to 28, decrements it. The stored value equals the new index after each event.